This file, which holds the profile, chat-folder, privacy, sticker-pack and player card bodies, no longer builds. Its constructors, field casts and click handlers still refer to view-model, folder, player and action classes by names and packages that no longer exist in the project. One local variable is also declared with a layout element type that is not accessible from here. The screens should compile against the classes the project has now, with no change to what they draw or do. Until then, every screen that uses these bodies is blocked.

This class puts many composable bodies behind one `variant` field. Each constructor stores its arguments in the generic fields `first` through `sixth`, and the big switch casts them back. Today those constructors take `MainViewModel`, `FolderManager`, `ChatsViewModel` and `MusicPlayer`. The cases build click and change handlers from `ValueSetters`, `TextSetters`, `SelectionActions`, `FolderActions`, `SettingsActions`, `PrivacyOptionContents` and `SubmitActions`. None of these resolve any more. The view model the rest of the code passes around is now `ApiRepository`, which the neighbouring `ChatActionLambda` constructors also take. Folders live in `app.scrobble.ChatFolderStore`, the chat list model is `app.chat2.ChatListViewModel`, and the player is `app.scrobble.PlayerController`.

My plan is to point each reference at the class that does the same job now and leave every argument list alone. The username and password setters (indices 4 and 5) and the text setter (10) become `H.m_2` with the same state and index. The folder row's click becomes `S5.ChatActionLambda` with index 7. The create action becomes `ResolveChatAction` with index 0. The privacy button becomes `StateSetterAction` with 14. The five privacy cards use `PrivacySectionContent` with indices 0 to 4. Both submit actions use `ChatActionsRunner`. In case 5 it gets (scope, viewModel, pack, three states). In case 7 it gets (scope, viewModel, sendingState, textState, context, onDone). So one class has to handle two different argument layouts, and I should check that it picks the right body from its constructor. The integer indices are the part most likely to break silently, because they pick behaviour inside the shared lambda classes. Each one has to stay exactly as it is, and the privacy indices must stay paired with the headings drawn above them.

The other fix is the `fillMaxSize` local. It is declared as `FillElement`, and that type is not accessible outside its package. I'll declare it as `androidx.compose.ui.Modifier` and leave a short note explaining why. I still need to check that `a_2.j` and the later `x4.b_2.b` call accept that declared type. Other files are dropping the same `FillElement` import for the same reason.

I considered adding thin classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for every concept and hide which class actually runs. Renaming at the use sites is more honest, and it matches what the sibling files are doing.

The doc comments need updating as well. The comment on the variant-taking constructor describes `second` as the view model type, so it has to name `ApiRepository`. The notes about the cached setters in the composer slot and about the `StateSetterAction` being kept without a key should name the classes now used. I'll note in the submit comment that `ChatActionsRunner` is the kind-15 path, so it isn't mixed up with the sticker use. The surrounding behaviour stays the same: the cached setters are built only when `composer.P()` returns the `empty` sentinel, and the chat-id key check stays on the create action.

Most of the verification is that the build succeeds. Beyond that, a test should build each variant through its own constructor and render it. It should confirm that each field cast succeeds, in particular that case 4 still reads a Context from `fifth` and case 5 a StickerPack from `first`. It should also check that the privacy card at each index updates the setting named by its heading, and that the username, password and text fields write to their own states.